On the free VIP screen, the three controls do nothing when tapped: the earn-coins action, the main exchange button and the help link. Tapping earn coins should open the ad-watching screen. Tapping exchange should find the checked offer and ask the user to confirm redeeming it for its amount. Tapping help should show the exchange rules. This matters because users currently have no way to earn or spend points from this page.

In FreeVipActivity, the action button, the exchange button and the help text all get empty click lambdas. VipClickListener already holds the behaviour for all three, split by mode: 0 starts WatchAdActivity, 1 finds the selected PurchaseItem and builds a confirmation dialog, and anything else shows a rules dialog. The listener can't be used yet, though. It reads a static FreeVipActivity.state. It gets the offers by casting activity.getViewModel().pointsHolder.repository to a MutableStateFlow and then casting its getState() result to ExchangeUiState.Content. It also reads item.checked and selected.points as raw fields. None of that fits the Kotlin activity and view model the screen uses now.

Rather than write new lambdas in the activity, I'll make the listener fit the current API and attach it with modes 0, 1 and 2. The static value becomes FreeVipActivity.DEFAULT_MODE. The offers come from getViewModel().getState().getValue().getOffers(). Items use the getChecked() and getAmount() accessors. Each branch still reads that value into a local state that nothing uses, and I'm not touching that here.

The listener already handles a null offers list and the case where no item is checked, so that logic stays as it is. I still need to confirm that FreeVipActivity exposes DEFAULT_MODE and getViewModel() in a form Java can call. A test should check that each view opens the right thing: earn coins opens the ad screen, exchange with a checked offer shows the dialog carrying that offer's amount, and help shows the rules dialog.